Code that receives its flow-row scope as `layout.FlowContentScope` cannot be handed the shared RowScope object `f1_2`, because `f1_2` does not implement that type. Every app name of RowScope and FlowRowScope should resolve to the same single instance, so `f1_2` must also satisfy `layout.FlowContentScope`.

`f1_2` is the single object, `f1_2.a`, that wraps `RowScopeInstance.INSTANCE`. It implements the scope interfaces the app uses for RowScope: `e1_2`, `layout.ButtonScope`, `layout.RowContentScope`, `arrange.RowContentScope`, `scopes.ButtonScope`, `ButtonScope`, `foundation.RowScope` and `layouts.RowScope`. It also implements FlowRowScope, but only under the name `t.j0_2`. A new `layout.FlowContentScope` interface extends `t.j0_2` and is meant to be FlowRowScope under another name, with `f1_2` as the object that flows. `f1_2` does not implement it, so any cast or parameter typed as `layout.FlowContentScope` cannot take `f1_2.a`.

I'll add `layout.FlowContentScope` to the class's implements list and update the class doc to name it next to `t.j0_2`. The alternative would be a separate adapter object, but that breaks the one-instance-for-every-name design. Because the interface only extends `j0_2`, `f1_2` has no new methods to supply. Whatever code takes this scope probably still needs a look to confirm it expects `f1_2.a`. A test should check that `f1_2.a` is an instance of both `layout.FlowContentScope` and `t.j0_2`.